The chunk classes in media.chunk refer to their collaborators through short, unclear names such as n_2, g_2, j_2, s_2.c_2 and a_2.e. That makes the code hard to read, review and maintain. Rewrite them against the descriptive ExoPlayer types and methods for Format, DataSource, DataSpec, the loader's loadable interface and the null-check helper. Behaviour must stay exactly the same.

Right now Chunk implements s_2.c_2 and stores a g_2 data source, a j_2 spec and an n_2 format. Its constructor null-checks the source and spec through a_2.e. Judging by ByteArrayChunk, these are ExoPlayer's DataSource (open/read), DataSpec, Format, Loader.Loadable and Assertions.checkNotNull. That class calls c() to open, a() to read and overrides b()/c()/a() for the loadable contract. I plan to swap each import and type for the real ExoPlayer name: Format, DataSource, DataSpec, Loader.Loadable and Assertions.checkNotNull. Field names, the constructor's parameter order and its assignments stay as they are, so no caller has to change its argument list.

This can't be done in Chunk alone. Once Chunk implements Loader.Loadable, every subclass has to override isLoadCanceled, cancelLoad and load instead of b, c and a. BaseMediaChunk and ByteArrayChunk need the same import and type swap, and other subclasses probably need it too; that still needs checking across the project. In ByteArrayChunk I'll also swap the raw -9223372036854775807L sentinel for C.TIME_UNSET, and the y_2.g cleanup call for Util.closeQuietly. A compile of the whole module is the main check. A test should confirm that a ByteArrayChunk still loads the full buffer, stops once cancelled, and closes the source.